In the world chat, when several voice recordings fail to upload and the user resends just one of them, every failed recording is sent at once, and all of them carry the sound of the clip that was resent. The other failed entries are then marked as sent although their own audio never went up. A resend from one message's row should send only that message, with its own recording, and leave the other failed entries pending so each can be retried on its own.

ChatMessageCallback is the upload listener. When an upload finishes, it walks the adapter's messages and, for every entry with a nickname and a page size of -1, sets the game level name to the new fileUrl, sets the ban state and sends it. That matched a single pending clip. With two failures, though, retrying one of them makes the callback sweep up both, so the second message goes out with the first one's URL. Nothing ties the finished upload to the message that started it. SendMessageClickListener also passes System.currentTimeMillis() as the task id, so the aid that comes back can't be matched to a message anyway.

The fix is to make the upload id identify the message. The nickname of a voice entry probably already holds the id of its first upload attempt, as a string. I'd pass Long.parseLong(message.getNickName()) as the id in the resend click handler. In the callback I'd then also require that the nickname equals String.valueOf(aid) before sending. I prefer this to a flag marking the single "current" pending message: two resends can be in flight at once, and a per-upload key stays correct whatever order they finish in. Whether every voice entry's nickname is a plain number still needs a look, since parseLong throws if it isn't. The class comment should say the callback now handles only the message of that upload.

The test should record two clips against an unreachable upload URL, with different bytes for each. It waits until both rows show page size -1, then resends from the first row and confirms the dialog. Then it checks four things. Exactly one SEND_WORLD_MSG_REQ goes out. The file uploaded under that message's name holds the first clip's bytes. The first row reaches page size 1. The last row stays at -1.